Several injection factories, including the one for ExpiringInterestRepo, type the coroutine dispatcher dependency as kotlinx.coroutines.m0, whose meaning is unclear. Readers cannot tell what is being injected, and it is hard to confirm that the type matches what the repositories take and what the dependency graph provides. The dispatcher dependency should be declared everywhere as the standard kotlinx CoroutineDispatcher, in the stored provider, the constructor, the static create method and newInstance. This makes the code readable and keeps dispatcher injection type-consistent across repositories and use cases. Behaviour must not change.

Today ExpiringInterestRepo_Factory stores a Provider<m0> in coroutineDispatcherProvider. It accepts that provider in its constructor and in the static create method. newInstance takes an m0 and passes it as the last argument to the ExpiringInterestRepo constructor. The field's own doc comment says this is the dispatcher handed to the repo, yet the type name says nothing. It is unclear what m0 is, so a reader cannot tell whether it matches the repository's parameter or the binding the graph provides. LocalAutoConnectUsecase_Factory and StackInboxRepo_Factory have the same pattern, and there are probably more.

I want to spell the type as CoroutineDispatcher in the import, the field, the constructor, create and newInstance, and make the same change in the sibling factories so they all agree. I could keep m0 and only add comments, or add an alias. That would leave the real type hidden in exactly the places people read when tracing injection, so I'd rather name it directly. The change is a type rename only. The argument order and the way the dispatcher reaches the constructor stay the same.

The repository and use-case constructors need a look to confirm their last parameter is CoroutineDispatcher, since newInstance must compile against them. The module that binds the dispatcher also needs a look, to confirm it provides that exact type with any qualifier it uses. Otherwise the graph may fail to resolve, or pick the wrong binding. Remaining references to m0 elsewhere in the project should be found and changed too, so no mixed usage is left behind. A test should build the graph and check that the dispatcher given to the factory is the same instance the repository receives.